The use-case method that gates loading and deleting notifications only checks connectivity, but it is named checkNotificationsEnabled. The name misleads readers into thinking it checks a notification setting. It should be named for what it actually checks: whether there is a network connection.

In NotificationListViewModel, loadNotificationsIfOnline and deleteNotificationIfOnline both call remoteUseCase.checkNotificationsEnabled(). They hand the Boolean, in a lambda parameter named b2, to onListConnectionChecked or onDeleteConnectionChecked. In NotificationStatusUseCase that method just returns ConnectivityChecker.isConnected(), as its own comment says. The handlers already call the value hasConnection, and a false result reports NO_INTERNET_CONNECTION. So only the name is wrong. Someone could easily wire it to a real notification-permission check later, or misread why the list fails offline.

I could add a new method and keep the old one as an alias, but that leaves two names for one check. I'll rename it to checkConnection and rename b2 to hasConnection to match the handlers. The doc comment on loadNotificationsIfOnline that mentions checkNotificationsEnabled needs updating too. Behaviour doesn't change. I still need to search the project for other callers and for mocks in tests that stub checkNotificationsEnabled. Tests should pin down that a false connection result skips the database read and reports NO_INTERNET_CONNECTION.